Cancelling a pending request by the URL it was made with does not work for multipart uploads or file downloads. Those requests go out under a longer address with the query string added, or percent-encoded. Cancelling by the caller's URL should reach them too. Also, a successful download should turn toasts back on the way other responses probably do.

Right now `add` always tags a request with `request.getUrl()`. For a plain POST `GsonRequest` that is the caller's URL. With an upload, though, the constructor appends "?" plus `query(params)`. `DownloadRequest` runs the URL through `Uri.encode` and appends the query as well. Anything that cancels by the original URL, probably via a queue `cancelAll(url)` call elsewhere that still needs a look, never matches those tags. My fix is to tag each request with the raw `url` in its constructor, and have `add` fall back to `getUrl()` only when no tag is set. Other request types keep their current behaviour that way. Stripping the query back off in `add` would be fragile, because the encoding is lossy.

Separately, `DownloadRequest.deliverResponse` never sets `App.showToast = true`. I assume the JSON path resets it somewhere, so I set it before notifying the listener. A test should check that an upload and a download, once queued, carry the unencoded URL as their tag. It should also check that cancelling by that URL stops the callbacks.